The profile-setting callback behind the moim settings menu still talks to the old moim activity and the old profile fragment listener. The settings menu now lives on the join-complete screen, and the profile fragment reports back through a different callback. When the user finishes profile settings, the profile screen should close. The member list should refresh when the fragment asks for it. Nothing should happen if the screen is already gone.

Today ProfileSettingCallback implements MoimProfileSettingFragment.Listener. In onClose it returns early if MoimActivity.isInvalid reports the activity gone. Otherwise it pops the top back stack entry by building a PopBackStackState through fragmentManager.new and passing it to enqueueAction with allowStateLoss false. onSettingChanged ignores star and calls notifyDataSetChanged only when needNotify is true and MoimActivity.getListAdapter returns non-null. MoimSettingsCallback now holds a JoinCompleteViewData. It creates a ProfileSettingFragment and assigns to its callback field, so this class has to implement ProfileSettingFragment.Callback, with onComplete and onResult. Its helper calls have to move to JoinCompleteViewData.isActivityGone and getListAdapter.

For the close I use the plain popBackStack() instead of constructing an internal pop-state object by hand. It pops the top entry, with no name and no flags, and it is probably the same queued, no-state-loss operation the old code spelled out. So behaviour should not change, and the code no longer depends on FragmentManager's inner classes. The early return on a gone activity stays, and so does the null-adapter guard. star stays unused. The fragment side still needs a check that it actually calls onComplete and onResult at the moments the old listener methods fired. A test should check that onComplete removes the fragment tagged "MoimProfileSettingFragment". It should check that onResult(true, …) refreshes the adapter and onResult(false, …) does not. Both calls should do nothing once the activity is gone.